Several test classes each register their own BluedotServiceReceiver by hand, using the same block, just to collect the service errors the SDK broadcasts. Every test that checks a reported error should read from one shared collection of received errors.

Right now the shared-plumbing test registers an anonymous BluedotServiceReceiver with an IntentFilter for ACTION_BLUEDOT_SERVICE and RECEIVER_NOT_EXPORTED. It collects each error into a local list and asserts on that list after broadcastNotFoundError and a main-looper idle. ChatTest, LocationEngineTest and SdkStartTest repeat the same block, sometimes in setUp and sometimes inside a single test. The tests already use StubServerRule, whose before() resets singletons and sets up the context. That makes it the natural place to register the receiver once and expose a serviceErrors list, rather than adding a base class or a separate helper the tests would need to remember to call.

Because the rule now registers the receiver before each test, a test that still registers its own would have every error delivered to two receivers, each adding it once to its own list. So each local registration has to go, and its assertions have to read stub.serviceErrors. The rule needs the BDError, BluedotServiceReceiver, Context and IntentFilter imports. The list is created per rule instance, so errors should not carry over between tests. Whether the Robolectric application context keeps receivers from earlier tests still needs a look. This test should still pin down one AUTHENTICATION_ERROR with the reason "Error - No ApiKey found".